The version-update background task holds its REST result and its store-page intent in single-use local variables that add noise without adding meaning. The fetch and the store launch should read more directly. Behaviour must stay exactly the same: the fetched version is returned as before, the store page opens, and the activity then finishes.

In the background step, `VersionUpdate` builds a `RestTemplate`, adds the Jackson converter, and assigns the result of `getForObject(url, AppVersion.class)` to a local named `uri`. The name is misleading, because the value is an `AppVersion`, not a URI. The local is returned on the very next line. Later, the click handler builds an `Intent` into `my_intent` and passes it straight to `activity.startActivity`. Neither local carries any meaning, so I will return the `getForObject` call directly and pass the new `Intent` inline.

The behaviour must not change. The return still sits inside the same try. `ResourceAccessException` and the generic `Exception` are still caught exactly as now, and the fallback value of `uri_package` and the `activity.finish()` after the launch stay as they are. I am not touching the rest of the method or the catch bodies. A test, if any, should confirm two things: a successful fetch still yields the same `AppVersion`, and choosing update still starts an `ACTION_VIEW` intent for the package URI and then finishes the activity.